The data-binding implementation classes match each layout variable by a literal integer id: 77 for coverImageUrl, 28 for landPrice, 36 for onClickEvent, and so on. They use the same literals in setVariable and in notifyPropertyChanged. These numbers only stay valid while the project's BR ids keep their current values. Adding or renaming any bindable variable can shift the ids, so setVariable would quietly return false or the wrong listener would be notified. The binding classes should refer to the project's BR ids by name, so that they stay correct whenever the id table changes.

Today each binding implementation's setVariable compares the incoming variableId against integer literals. In the culture-travel introduce binding, that is 77 for coverImageUrl, 28 for landPrice, 65 for landSaleTime, 53 for landName, 87 for landSalePhoneNumber, 95 for landAddress and 36 for onClickEvent. Each setter then ORs its own dirty bit into mDirtyFlags, from 0x1L through 0x40L. It calls notifyPropertyChanged with the same literal and then requests a rebind. Several other bindings repeat the 36 for onClickEvent, and some even carry comments saying the two occurrences must stay equal.

The weak point is that these literals duplicate values the project's generated BR class already owns. The ids are probably assigned from the sorted set of variable names across all layouts. If anyone adds a variable, the numbering can move. The hard-coded checks would then stop matching what callers pass in via BR constants. setVariable would fall through to its else branch, and notifyPropertyChanged would announce an id that observers don't expect. Nothing fails loudly; the UI just stops updating. The comments pointing at "36" only document the fragility, they do not prevent it.

The fix is to reference com.brarora.yunnanji.BR fields by name, for example BR.coverImageUrl and BR.onClickEvent. Use them both in the setVariable comparisons and in the notifyPropertyChanged calls, so both sides read from one source. I'll write the fully qualified name rather than add an import. That keeps each edit local and avoids clashing with any other BR class a file might see, such as a library's. I could define local constants per class instead, but that just moves the duplication around. The generated BR is the single place these ids should live. This ties these files to that class existing with fields named exactly coverImageUrl, landPrice, landSaleTime, landName, landSalePhoneNumber, landAddress and onClickEvent. I should confirm each of those is declared as a layout variable somewhere in the project, or compilation breaks.

The dirty-flag bits, the casts, and the else branch that returns false stay as they are. Only the id source changes. The same substitution is needed in every binding that uses 36, and probably any others I find with literal ids: prefecture selector, get-success, flower post detail, the dialogs, search history, foot trip list, green tree, home info and the rest. I'll grep for numeric comparisons against variableId and for notifyPropertyChanged with a number. The existing comments that mention 36 become stale and will need rewording or removal, though that is cosmetic.

A test should check two things for each binding. setVariable with each BR constant should return true and store the value. An unknown id should return false. It should also pin down that calling a setter notifies a registered OnPropertyChangedCallback with exactly the matching BR constant. That way a future renumbering cannot desynchronise the check and the notification.